In LocationUtils, the reverse-geocoding code assembles a readable address string in a local variable called `location2`. The name hides what the value holds and suggests a second location object. The variable should get a name that says it is the address text. Behaviour and the returned string stay exactly the same.

The method takes a geocoded `address` and reads its country name, locality and feature name. It appends each non-null part, with no separator, to a local string named `location2`, then logs the result under the "cdz" tag and returns it. The string is the display text of the address, not a location. Someone reading the code could easily think it is a second coordinate or `Location` object. I am renaming it to `addressText`, which says what it holds.

This is a pure local rename. I will change every use inside that block: the declaration, the three appends, the log argument and the return. Nothing outside the method can see a local, so no callers change. I am not touching the odd capitalised `FeatureName`, the missing separators or the null handling, because that would change behaviour. Any test that checks the returned concatenation should pass unchanged.